The GUI and console integration tests each carry their own private copies of the same helpers. There is one for tearing down every open window and closing rooms, one for launching the login window, one for pressing Connect and waiting for the room, and one for waiting until the server log contains a line. These copies have already drifted: the room wait is 30 seconds in one test class and 60 in another. I want one shared version of each, used by every test class. That way a fix or timeout change happens in one place and the tests behave the same way.

Right now WindowTest has private `login()`, `connect(JFrame)` and `waitServerLog(String)` methods. Its `tearDown` runs an inline `SwingUtilities.invokeAndWait` block. That block calls `closeRoom()` on every displayable `GST_Room` and then disposes every window. BoardPageTest has the same teardown block and its own `waitServerLog`. It also has `loginAndConnect()`, which merges login and connect but waits 60 seconds for the room where WindowTest's `connect` waits 30. ConsolePlayTest has yet another `waitServerLog`, bound to `host` instead of `home`. None of this is test-specific; it was just copied each time.

The window helpers belong on `Gui`, which already describes itself as driving the program's windows from a test thread. I'll add `closeAll()`, `login()` and `connect(JFrame)` there. `closeAll` keeps the exact two-pass order: rooms are closed the way their windows would close them, before everything is disposed. `login` calls `client.Main.main` and waits 20 seconds for a JFrame, as both copies do. For `connect` I'll settle on 60 seconds, the longer of the two, so WindowTest gets more slack rather than less.

The server-log wait fits better as an instance method on `TestHome`. Each copy only reads that home's `server.log`, and the callers already hold the home (`home` or `host`). So `home.waitServerLog(...)` reads naturally and drops the closure over a field. I could have put it on `Gui` as a static taking a `TestHome`, but it has nothing to do with windows. Since `TestHome` isn't a JUnit-aware class, I'll throw an `AssertionError` carrying the missing text. That fails the test just as `assertTrue(text, ...)` did, and keeps the 60-second limit.

After that I need to clean up imports. WindowTest no longer needs `client.Main` or `java.awt.Window`. BoardPageTest also loses `JFrame`, since it now uses `Gui.connect(Gui.login())` with no local frame. ConsolePlayTest's calls with "opened room 1" and "opened room 2" should go through `host.waitServerLog` unchanged.

The edge to watch is teardown. `closeAll` must still run on the EDT and close rooms before disposing them, or room threads could outlive the test. Running it when no windows are open must also stay harmless, since the console tests that don't open windows rely on that. No new test is needed. The existing suites pin down the behaviour, and passing them confirms that the moved helpers match the old ones and that the longer connect timeout doesn't hide a real problem.